When "start" is called while a recording session is still running, the wrong JavaScript caller is told about the cancel. The old session is cancelled, but its "oraleval canceled." error reaches the new start call, which then fails although its session is fine. The earlier start call never gets an answer. The cancel notice should always go to the start call whose session was cancelled. That holds whether the cancel comes from a new "start", from the "cancel" action or from the plugin being destroyed. A new session's caller should never get another session's cancel error.

Today "start" calls oralEvalSDK.cancel() on a running session, then starts a new one, then replaces oralEvalCallbackContext with the new caller. The comment there assumes onCancel is delivered during cancel(), before the swap. It isn't: the SDK's onCancel arrives later. By then oralEvalCallbackContext already holds the new start's caller, so onCancel sends "oraleval canceled." to the wrong caller, and the first caller is left waiting. The "cancel" action and onDestroy also call cancel() and rely on oralEvalCallbackContext still being current when onCancel runs. A "start" arriving in between breaks that too.

The cause is that onCancel reads a field that moves on whenever a new session starts. I could try to delay the swap until onCancel fires, but the new session's own callbacks need the new context right away. I don't want to block on the SDK either. The simpler way is to note which caller the cancelled session belongs to at the moment of cancelling. I'll add a canceledCallbackContext field and set it from oralEvalCallbackContext right before each cancel(): in "start", in "cancel" and in onDestroy. onCancel then sends its error to canceledCallbackContext instead of oralEvalCallbackContext. The onCancelCallbackContext path, including the cancel action's caller getting success(), stays as it is. The misleading comment in "start" needs rewriting. If no start caller exists when cancelling, the field is set to null and onCancel sends no error, just as before.

A test should pin down the ordering problem. Start once, start again, then deliver onCancel, probably by calling the plugin's listener method directly. The first caller must get exactly one error "oraleval canceled." and the second caller must get nothing from the cancel. A second test should cover the "cancel" action: the start caller gets the error and the cancel caller gets success. Setting a uid first is needed, since "start" only does this work when uid is set.